The test classes that drive the app's own screens still tag their comments with job numbers such as J1, J3 to J8 and "inventory/jobs.md". Someone reading AccountJobsTest, or the live, room and other job tests, has to look up an outside list to follow those labels, and the labels go stale whenever that list changes. The comments should stand on their own. They should name each job plainly, for example "Phone login" or "Logout", with no numbering or reference to an outside document. Test behaviour stays the same.

The class Javadoc of AccountJobsTest says it covers "inventory/jobs.md J1, J3 to J8". Each section divider pairs a number with a name: "J1 Splash", "J3 Phone login", "J4 Third-party login", "J5 Forgotten password", "J6 Register", "J7 User agreement", "J8 Logout". The names already say what each group of tests covers. The numbers only point into an inventory document, which a reader of the test needs neither to understand nor to run it. That pointer ties the comments to a file whose numbering can drift.

I'll remove the document reference from the class comment and the J-number prefix from every divider, and leave the descriptive names. Another option is to keep the numbers and make them match the inventory. That keeps the outside dependency, which is the actual problem, so I won't do it. The test methods, names and bodies stay as they are, so this is a comments-only edit. Behaviour can't change, and no new test is needed. The suite should just still compile and pass.

The same numbering shows up in the sibling classes. LiveJobsTest's Javadoc lists J9–J12. RoomJobsTest has J13–J18 in its header and dividers. OtherJobsTest's method Javadocs start with J19 to J25, and one says "J23/J24". These need the same treatment so the style stays consistent. In the J23/J24 case, removing the numbers leaves no subject, so it needs wording such as "The Xiaomi screens". It's also worth checking that no other comment or document still points readers to these numbers.